The order-status labels for consultation appointments are defined twice: once in the visitor list screen and again in the order form screen. If a status code or its wording changes, the two screens can drift apart and show different text for the same order. There should be one shared mapping from status code to display label that both screens use, so they always agree.

Right now VisitorListFragment has a private getStatus taking a non-null String. BaseOrderFormFragment has its own private getStatus taking String?. Both map "0" through "5", "-1" and "-2" to the same Chinese labels and fall back to "未知状态". The copies match today only by coincidence, and nothing keeps them in step. I'm keeping the visitor list's version as the single source because its mapping already matches the other copy line for line. I'm moving it into VisitorListFragment's companion object so it can be called without an instance. I'm widening the parameter to String? so BaseOrderFormFragment can pass item.status unchanged. A null then takes the else branch, as it did in the order form's copy.

BaseOrderFormFragment's adapter then calls VisitorListFragment.getStatus, and its private duplicate goes away. A separate utility object might be a cleaner home, but the companion keeps the change small. Other call sites in the project still need checking for more copies. A test should pin each listed code to its label, and an unknown code or null to "未知状态".